The image helpers in DisplayUtil build a fresh DisplayImageOptions object on every call. These helpers are called for list items, avatars, article covers, captchas and badges, so the same configuration is created again and again while lists scroll. Two of the helpers also spell out an identical placeholder-and-cache configuration, so any change to the default image has to be made in two places. I want the options built once and shared, with identical settings kept in one place. What each helper shows and caches must stay exactly as it is now.

Right now, displayImage, displayImage_1 and displayImageArticle each create a new DisplayImageOptions.Builder inline and hand the result to a private display method. That method only forwards to ImageLoader.getInstance().displayImage. displayImage and displayImageArticle build the same thing: job_picture_moren for loading, empty URI and failure, with memory and disc caching on. displayImage_1 turns both caches off and sets no placeholder. Because of this, every bind in an adapter allocates a builder and an options object. The duplicated block in the article helper also lets the two configurations drift apart without anyone noticing.

DisplayImageOptions is immutable once built, so I can keep two static final instances in the class. One is withPlaceholder, covering the cached, placeholder behaviour. The other is uncached, with no caching and no default image. The three helpers use these directly. The private display method stops being useful: it adds nothing beyond the ImageLoader call, so I inline that call and remove the method. It is private, so nothing outside the class depends on it. I keep displayImageArticle as a separate public method, even though it now matches displayImage, because callers use it by name. Keeping it also leaves room for the article cover to get its own default image later. The static fields read R.drawable.job_picture_moren when the class is initialised. That is only an int constant, so no Context is needed at that point. The context parameter stays in every public signature so callers are unaffected, even though it is still unused.

A test should check three things. Both cached helpers show job_picture_moren for a null or empty URL and on failure. displayImage_1 shows no default image and skips the memory cache, so a second call fetches the image again. Calling a helper repeatedly passes the same options instance each time.